A store owner's organization page has no test coverage for team groups. From that page the owner can open the group list, tap a group and edit it. We want that path to work and to stay working.

The group's detail should show:
- its main lead by name,
- its other leads, followed by an add slot,
- its members, followed by an "添加成员" slot.

Renaming the group and saving should store the new name and close the edit screen. Today nothing confirms that any of this happens. This matters because owners rely on groups to organise shifts.

The organization page already has tests for the store detail, business status, permissions by level and the team's week. Team groups are the missing piece. The page has a group-divide entry that leads to `ShopTeamGroupActivity`, and tapping a row there should open `AddNewGroupDivideEditActivity` filled with that group's data. I don't yet know whether the edit screen loads the group's leads and members correctly, or whether saving works against the test backend. I'd rather write a test that drives the real flow and fix whatever it exposes than assume the screen is fine.

For setup I need a group that has both a main lead and an additional lead. I'll query `organization/queryteammember` for the store and pick any member who isn't the owner, keeping their id and display name. Then I post `organization/addteamgroup` with these fields:
- the owner in `principalPList`,
- that staff member in `principalSList`,
- the same staff member in `membersList`.

Reusing one person in two roles is deliberate. Their name should then appear exactly twice on the edit screen, once among the leads and once among the members. That checks that both lists are populated from the group and not left empty.

The flow goes through the UI rather than launching the edit activity directly, because the point is that the row click carries the right group. So I'll:
- click the group-divide layout and follow to the group list,
- wait until its adapter reports exactly one item,
- lay the screen out so the row view exists,
- click the row's item layout and follow to the edit activity.

On the edit screen I'll check that the main-lead text equals the owner's user name. Each of the two recycler lists should report two items: the real entry plus the trailing add slot. Counting the add slot is worth pinning down because it is an easy off-by-one: a list that drops it, or adds it twice, would otherwise pass a looser check.

Saving is the second half. I set the name field to "晚班组" and press the title bar's right button through `titleLayout.title_right_button1`. Then I wait for the activity to finish and confirm through `organization/querygrouplist` that the first group's name really changed on the backend. Checking only that the screen closed would miss a save that silently does nothing.

Other parts probably need changes too. The test backend probably needs to handle creating, listing, fetching the detail of and updating groups for this store. The edit activity may need its data loading or save call adjusted so it round-trips through that backend. `titleLayout` also has to be reachable from the test. I'll look at each as the test points to it. I'll also update the class comment so the list of covered areas includes a team group's detail.